The train module's classes have been reorganised into new packages, and this CRN train plugin still points at the old locations. It imports the main business singleton, the DB helper and the config reloader from packages they no longer live in, so the module stops building. The plugin should reference the current classes and packages and keep its behaviour unchanged: the same JS bridge calls, the same interrupt checks, and the same eager initialisation on native actions. It matters because React Native pages rely on this plugin to reach native train logic.

Today the plugin imports `TrainConfigReloader` from `otsmobile.common`, `TrainOtsmobileBusiness` from `otsmobile.business`, and `TrainDBUtil` from `utils`. The business singleton is used in three ways. `callJSMethodForCRN` runs when `needInterruptCallJs` returns false, and `callJSMethodForCRNV2` runs when `needInterruptCallJsV2` returns false. In the two `isNative` branches, a bare `getInstance()` is called only for its side effect of creating the singleton before the switch. The sender already imports `TrainConfigReloader` from `otsmobile.config`, so the `common` import here is stale. The business class is now `HuocheService` in `train6.business`, and `TrainDBUtil` sits under `sender.database`.

I am pointing every reference at the new names rather than leaving a thin class under the old name that forwards to `HuocheService`. A shim like that would keep two entry points alive and hide callers that were never migrated. The call sites stay exactly as they are, only retargeted. That includes the bare `HuocheService.getInstance()` calls in the `isNative` branches, because they probably matter for initialisation order before the native action runs. The interrupt checks, the `ReactNativeJson.convertMapToJson(params)` conversion and the listener hand-off do not change.

The other users have to move in the same step: the city list fragment's `callBackToCRN`, the inquire activity and fragment, and the sender's `callRuleMethod("setCongfigEngine", …)` calls. Otherwise the build stays broken. Other callers of `TrainOtsmobileBusiness` may exist, so the project still needs a search for the old name and old packages. A test should check two things. First, a non-intercepted action still reaches `callJSMethodForCRN` and `callJSMethodForCRNV2` with the converted JSON. Second, a listed action with `isNative` true still creates the singleton, while an intercepted action still sends no reply.